The payment screen's purchase-notification image and Facebook permission revocation are written against types with unclear names instead of the public Glide and Facebook SDK classes. A failed image load should still post the purchase notification, just without the large icon.

Shared code such as the referral toggle, Google sign-out and fragment helpers reaches this activity under names it does not offer today. It expects a preferences handle, a progress-hiding call that signs out the same way the current loading call does, and a transaction-success call that posts the purchase notification. Without these, that code cannot work with this activity.

Today the notification image is loaded through Glide into an anonymous target built from a class with an unclear name. It overrides two equally unclear methods: `r` sets the large icon and posts the notification, and `t` posts it without the icon. `revokeFacebookPermissions` checks and builds its request through similarly unclear calls. Nothing in those names says which is the access-token lookup, the HTTP method or the async execute, so reading the code means guessing at intent.

I want both spots on the libraries' own API. For Glide that is `CustomTarget<Bitmap>` with the same `Integer.MIN_VALUE` sizes. That class makes me implement `onLoadCleared` as well as `onResourceReady`, and I add `onLoadFailed` too. The key decision is which callback posts the fallback notification. It belongs in `onLoadFailed`, so a broken image URL still tells the user about the purchase. `onLoadCleared` stays empty, because Glide can clear a target after a success, and posting there could notify twice or drop the icon. For Facebook, the null check and the request both use `AccessToken.getCurrentAccessToken()`. The request becomes a `GraphRequest` on "/me/permissions/" with `HttpMethod.DELETE`, run through `executeAsync()`, and the existing `PermissionDeleteCallback.INSTANCE` is kept. With no token the method still returns before any request is made.

The other need is the shape callers expect. I could change the referral toggle, the Google sign-out and the fragment code to use `sharedPrefs`, `hideLoading` and `showPurchaseNotification` directly. But those callers probably work against several hosts under the new names, so I add thin aliases here instead. `preferences` is a field assigned from `sharedPrefs` right where `sharedPrefs` and `userPrefs` are set, so it is the same object, not a second preferences lookup. `hideProgress()` just calls `hideLoading()`, and `onTransactionSuccess(PurchaseNotificationModel)` just calls `showPurchaseNotification`. That keeps the behaviour in one place. Their comments link them to the `BaseFragment` methods that appear to route to them, though I still need to confirm those call sites.

Edge cases: `preferences` is null until that setup code has run, exactly like `sharedPrefs`, so any caller that touches it earlier has the same problem it would have today. The notification id still comes from `Integer.parseInt(purchaseNotificationModel.getId())`, in both the success and the failure path. The comment above `revokeFacebookPermissions` still describes the old calls and is worth a look. I still need to check the other callers of the old anonymous target, if any, and the Glide and Facebook dependency versions, so that `CustomTarget`, `GraphRequest` and `HttpMethod` resolve.

A test should pin down four things. First, a successful bitmap load posts exactly one notification, with the large icon set. Second, a failed load posts one notification without an icon, and clearing posts none. Third, revocation sends nothing when there is no current token, and sends a DELETE to "/me/permissions/" when there is one. Fourth, `preferences` is the same instance as `sharedPrefs` after setup, and `hideProgress` and `onTransactionSuccess` behave identically to the methods they forward to.